The client and the types it hands back (channels, subscription states, socket messages, commands) are internal to the library, so apps that depend on it cannot build a client or name its types. They should be usable from outside. Same-module tests also need to drive connection state and look at the live socket.

Today `CableCarClient` is declared internal, so its public members, such as `url` and `connectionState`, are only visible inside the module. The connection relay and `currentWebSocket` are private, so not even tests can push a `ConnectionState` or check which `RealWebSocket` is live. To expose the client I make the class public. Kotlin rejects a public signature that exposes an internal type, so whatever the client's public API names has to be public too. That covers `Channel` with its `SubscriptionState`, `SocketMessage` and `Command`. `Command.jsonValue` stays internal because the wire string is an implementation detail. `ConnectionState` and `Builder` probably need the same treatment, and I still have to check them.

For the relay and the socket, I widen them only to internal, not public. Same-module tests can then emit states and inspect the socket, and consumers never get a mutable relay or a raw okhttp socket. Tests should show that a new subscriber to `connectionRelay` first receives `Initial`. They should also show that `currentWebSocket` is null before any connect, and that the public types compile when used from outside the module.